In the banner selection step, a user who has already picked and cropped a banner, then picks another image and cancels the crop (or the crop fails), loses the banner they had before. The screen drops back to the original header as if nothing had been chosen. A cancelled or failed edit should leave the previously chosen banner in place. The screen should fall back to the original header only when no banner was chosen before. After a successful crop, the banner should be visible and the primary button enabled.

Right now `setEditableBanner` assigns `editableBanner` as soon as the crop is launched, before any result comes back. `onEditImageResult` then treats every outcome other than `Result3.Success` the same way and calls `clearBanner()`, which the comment describes as reverting `bannerUrl` to the user's original header. So a second pick followed by a cancel wipes out a banner the user had already accepted. There is a second problem too: because `editableBanner` is overwritten at launch, the `onSuccess` path in the upload code would read the new, uncropped image as `previousMedia` rather than the earlier banner.

My fix is to stop assigning `editableBanner` at crop launch. It then still holds the last accepted banner while the editor is open. On a non-success result, I only call `clearBanner()` when `editableBanner` is null, meaning nothing was chosen before. The other way would be to stash and restore the old value around the launch. That needs an extra field and still leaves `previousMedia` wrong. I need to check where `editableBanner` gets set after a successful upload, probably further down in `onSuccess` after `previousMedia` is handled. Otherwise the guard would never see a non-null value. In `onSuccess` I also make the banner visible and enable the primary button. `clearBanner` probably hides it or disables the button, and the success path should not depend on the state left behind by an earlier clear. I also update the comments on the launcher subscription and on `onEditImageResult` to match.

For tests I want four cases. First: choose an image, crop successfully, choose again, cancel. The banner URL should stay the first upload and the button should stay enabled. Second: a first-time cancel should still clear to the original header. Third: a failed result should behave like a cancel. Fourth: after the second successful crop, `previousMedia` should be the first banner, not the freshly picked image.